The `parse(String, int)` overrides in our controllers each name their request-code parameter differently: `b` in GroupsTargetController and HistoryController, `method` in HomeController. That is confusing to read. They should share one descriptive name, with no change in behaviour.

In GroupsTargetController, `parse(String source, int b)` returns early when `mView` is null. It then checks `b` against 71, which deserializes a GroupsTargetResponse and shows it with GROUPS_TARGET_FALG. It also checks `b` against 72, which shows GROUPS_TARGET_SET_FALG with a null payload. The parameter is a request-type code, but `b` says nothing about that. HistoryController uses the same opaque `b`, and HomeController calls it `method`. I'm renaming the parameter to `type` in all three overrides so the dispatch on codes reads clearly and consistently.

This is a pure rename. Java parameter names don't affect overriding or call sites, so the base class `parse` signature and its callers probably need no edit, though the base declaration is worth a look. I'll keep the conditions, the codes 71 and 72, the null-view guard and the showView calls exactly as they are. I'm deliberately not restructuring the two `if`s into a switch or else-if, to keep the change minimal. Existing behaviour tests for these codes should pass unchanged.